When an order has no lines, the packing screen's progress dialog never closes. The dialog can't be cancelled, so the user is stuck. An order with no lines should still finish loading: the dialog should close and any stale local order lines should be cleared.

Right now the response handler in ApiCallsList parses the first element as RespJson. When resp equals "zero", it skips the whole loop, so EmpaqueActivity.VistaPedido is never called. According to the activity's own comment, VistaPedido is what dismisses the non-cancelable progress dialog after the last line is stored locally. For an order with no lines that call never happens, so the dialog hangs. The local ItemsPedido table also keeps whatever lines were there before, and the capture lookups read from that table.

The least invasive fix is an else branch that calls VistaPedido with the still-empty arrayList. I'd rather do that than dismiss the dialog directly from ApiCallsList, because this way the clearing and dismissal logic stays in one place. I still need to check that VistaPedido clears the table and dismisses the dialog when it gets an empty list, rather than only after a last-line index check that never fires. I'll also update the comments here and in EmpaqueActivity. A test should pin down that a "zero" response closes the dialog and leaves ItemsPedido empty.